The intro screen's click handler, and several other listeners and coroutine classes, do their null and uninitialized-property checks through helper classes under unclear package names such as `runtime` and `j7`. There are two parallel copies, and neither is Kotlin's own standard library. These checks should run through the standard Kotlin runtime so the whole app uses one known implementation. Button behaviour on the intro pages must stay exactly as it is: skip leaves to the language screen, and next advances the pager. The same holds for the error raised when `mViewPager` was never assigned.

Right now `IntroClickListener` imports `runtime.IntrinsicsKt` and uses it in two ways. It calls `checkNotNullParameter(introActivity, "this$0")` at the start of both modes. It calls `throwUninitializedPropertyAccessException("mViewPager")` whenever a read of `introActivity.mViewPager` comes back null. Each of those throw calls is followed by `throw null`. The helper throws on its own, so that statement only tells the compiler the branch ends. Mode 0 starts `LanguageActivity` and finishes the intro. Any other mode reads the pager again before each step: it moves from item 0 to 1, from 1 to 2, and goes on to check item 2.

The problem is the helper's origin. It is unclear how `runtime.IntrinsicsKt` relates to the real Kotlin runtime, and other listeners such as `PnrViewBackListener` and `ActionClickListener` use a separate `j7.IntrinsicsKt`. Two stand-alone helper classes that do the same thing will drift apart. I want every caller to use `kotlin.jvm.internal.Intrinsics`. Its static methods `checkNotNullParameter(Object, String)`, `checkNotNull(Object)` and `throwUninitializedPropertyAccessException(String)` take the same arguments as the calls here. So I only need to change the import and the class name at each call site. I considered merging the two local helpers into one, or dropping the checks. Merging still leaves a private copy of something the library already provides. Dropping the checks changes which exception a missing pager or a null activity produces. I keep `throw null` and the repeated pager reads so the control flow stays the same.

The same swap has to happen everywhere the old helpers appear. In the related files it comes with nearby type changes. `IntroPageListener` moves to `ViewPager.OnPageChangeListener`, which brings the three-argument `onPageScrolled`. `EmptyCoroutineContext` moves to the `kotlin.coroutines` types. `CloseableDispatcher` now extends `CoroutineDispatcher`. `SlideAnimationClickListener` now reads `LiveTrainsViewActivity.classInitMarker`. The build probably needs the Kotlin stdlib on the classpath; that still needs a look. Only after every reference is gone can the old `runtime` and `j7` helpers be deleted.

Tests should cover both modes. Mode 0 should start `LanguageActivity` and finish the activity. In the other mode, the pager at item 0 should move to 1, and at item 1 should move to 2. A null `mViewPager` should throw an uninitialized-property error that names `mViewPager`. A null activity should fail the `this$0` parameter check before anything else runs.